The identity module's OkHttpClient factory doesn't read as an ordinary dependency-injection factory. It implements an interface with the unclear name `e`, takes its three dependencies as `a<…>` types, and null-checks its result through `b.f`, a class imported from a Compose graphics painter package. That makes it hard to tell which injection contract it meets, and it pulls a UI package into the network layer. Sibling factories in the session and identity packages have the same problem. The factory should use the standard injection provider and factory types and the framework's own null check for provided values, with no change in behaviour.

Today `IdentityModule_ProvidesOkHttpClientFactory` implements `jg.e` and holds three `ih.a` fields: the base `OkHttpClient`, the `AccessTokenProvider` and the `MatrixConfiguration`. The constructor and `create` take the same three. The static `providesOkHttpClient` calls `IdentityModule.providesOkHttpClient` with those dependencies, passes the result to `b.f` from `androidx.compose.ui.graphics.painter`, and returns it. The Javadoc even names `b.f` as the step the result goes through. I can't tell from these names what contract `e` or `a` stand for. A painter class has no reason to be the null guard in an SDK network module.

The cleanest fix is to state the contract directly. The class implements `dagger.internal.Factory`, and every provider parameter and field becomes `javax.inject.Provider<T>`. The guard becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc gets updated to match. I could keep the unclear imports and only add comments, but that leaves the UI dependency in place. Adding a local alias type would just be one more indirection. Using the framework types makes this class match what the component wiring probably expects from a provides-factory.

Things to verify:
- The instance `get()` method, which sits outside the parts I'm editing, must still call `get()` on each provider. `javax.inject.Provider` offers that, but I need to look at it.
- `b.f` was probably a plain non-null check. If so, `checkNotNullFromProvides` keeps the behaviour: the same instance is returned, and a null result fails. I should confirm `b.f` had no other side effect before relying on that.
- I'm keeping `Factory` raw, as it is in the sibling classes, rather than adding a type argument on my own.
- Callers that build this factory through `create` with the old `a<…>` type will no longer compile until they pass `Provider` instances. The component code that wires these factories needs the same look.

The same change belongs in `IdentityModule_Companion_ProvidesOkHttpClientFactory`, `SessionModule_Companion_ProvidesOkHttpClientFactory` and `SessionModule_Companion_ProvidesProgressOkHttpClientFactory`, plus any other factory that still imports these three names. Tests should pin down four things:
- `create` accepts `Provider` instances and returns a working factory.
- `get()` returns the client built by `IdentityModule.providesOkHttpClient`.
- The static method returns that very instance.
- A null result from the module raises a NullPointerException instead of being passed on.